Tapping cancel in the PK search dialog should simply close it, but what it does is hidden behind a shared, numbered click adapter that has to be looked up elsewhere. The cancel behavior should be plain to read where it is wired, so the dialog stays easy to maintain.

Right now onListenersReady hands cancelText a ClickListenerAdapter built with this dialog and the code 12. That generic adapter probably switches on the integer to pick an action. Case 12 most likely ends in dismiss(), but I should confirm that before relying on it. Because the number says nothing, anyone reading the dialog has to leave the file to learn that cancel only closes it. I am doing the same clean-up in PkPreparedStartDialog, where the numbered listeners for rules, friends and the call toggle become inline lambdas.

I'll set a lambda that calls dismiss() and keep the null-safe call on cancelText. Then I'll drop the now-unused ClickListenerAdapter import. Other code may still use the adapter class, so I won't delete it. For now I'll leave the editor-action listener (PkSearchEditorActionListener with code 2) as it is. A test should check that tapping cancel dismisses the dialog and starts no search.